The serial reader has three bugs in its tag-reading paths. The streaming read loop reads a one-byte tag count even when the flag calls for a wider count. collectTags can use a different plan from the one the caller passed. When an embedded operation is present, the outgoing message's overall length byte is never set. Tag counts, plan handling and message framing should all be correct.

In the read loop, tagCount always comes from msg.byteAt(8). collectTags reads a wider count when bit 16 of byte 7 is set. When that bit is set, the loop therefore gets a truncated count and stops early or misreads the remaining reads. I'll use the same test here: (msg.byteAt(7) & 16) == 0 picks byteAt(8), otherwise intAt(8). In collectTags, the code checks plan instanceof MultiReadPlan but then casts readState.plan. The cast should use the plan argument, so the method acts on what it was given and can't fail the cast on a stale state plan.

The framing bug is more subtle. When an operation is embedded, lenPos is moved and the inner length is written at msg.data[lenPos]. The following "overall" write then uses lenPos again, so it rewrites the same inner byte, and byte 0 keeps whatever value it had. Writing msg.length - 2 to msg.data[0] fixes this. When there is no operation, lenPos stays 0 and the result is unchanged. Tests should cover three things: a streaming response with bit 16 set and a count above 255; a MultiReadPlan passed while readState.plan holds something else; and the bytes sent for a read with an embedded operation, checking both the byte-0 length and the inner length.